Several activity tests each repeat the same dozen lines to check that pictures are fetched off the main thread. That means recording requests, running steps in a try block, clearing the response cache in finally, and asserting nothing was fetched on the main thread. The check should live in one place so each test states only which URLs count and what to do.

Right now LakornDetailActivityTest, AdBannerTest and two tests in PageDetailActivityTest each build the same thing. Each calls recordRequests with a predicate that ANDs Looper.getMainLooper().isCurrentThread() with a host test, and runs start or open plus waitFor inside a try block. Each calls ResponseCache.setDefault(null) in finally, then asserts the recorded list is empty. Only the host condition differs. So the base class AppTest should get a static helper that takes that host predicate and a Callable, adds the main-thread condition itself, runs the steps, always resets the response cache, asserts emptiness with the list as the message, and returns what the Callable returned.

Returning a value matters because the tests then keep using the started activity after the check. Lambdas need effectively final locals, so inside the Callable I name a fresh local and return it, and AdBannerTest looks up its AdImageLayout again afterwards. The reset has to sit in the finally block so the cache is reset even when a waitFor throws. The unused imports of Looper, ResponseCache, List and assertTrue come out of the test files, and assertTrue moves into AppTest.